When a PDF page is embedded into the exported document as an image item, the source PDF reader stays open and registered with the writer after the page is placed. Exports with many such items hold on to resources they no longer need. Each reader should be released once its page has been drawn.

Right now the code calls getReader() inline inside writer.getImportedPage(...), imports the requested page, and adds it to the direct content under. It then positions the template, either turned for a portrait page in a landscape slot or placed at item.getX() + xOffset and item.getY() + yOffset. Nothing keeps a reference to the reader, so it can never be released. Probably each call to getReader() opens a new PdfReader. If so, every PDF image item leaves an open reader and the writer's per-reader import state behind until the whole document closes.

I'll hold the reader in a local. After both placement branches I'll call writer.freeReader(reader) and then reader.close(). The imported page has to be added to the content before the free, because freeReader flushes that reader's imported pages into the output.

If getReader() hands back a shared, cached reader, closing it would break later items that use the same source. That needs a look before closing here.

This release runs only on the normal path. An exception while placing the page would skip it, so a try/finally may be worth adding.

A test should export several PDF image items, check that the resulting pages render correctly, and check that the readers get closed.